The shared WeChat API handle on MyApplication is spelled WiexinAPI, a typo that sits beside the correctly spelled WeixinAppID and WeixinAppSecret. The field should carry the correct spelling everywhere it is used, so the code is easier to search, read and maintain. Behaviour must not change.

MyApplication exposes a public static IWXAPI field named WiexinAPI. It is created and registered in onCreate, and WXEntryActivity recreates and re-registers it. Several callers use it: LoginFirstActivity for the install check and the login request, CreateShareActivity and ShareActivity for sharing, and GetWeixinParameter for payment. The misspelling looks like a simple transposition. Since its neighbours already use the Weixin prefix, renaming it to WeixinAPI makes the naming consistent. I could keep the old name as an alias, but that would leave two names for one object, and WXEntryActivity reassigns the field, so the two could drift apart. A straight rename is cleaner.

Because the field is public, every reference in every file has to change together or the build breaks. I still need to search the whole project for any leftover WiexinAPI, including payment callback classes. The compiler is the real check here. No behaviour changes, so a quick manual run of login and share is enough.